Click handlers in the editor, this dialog listener among them, lazily create the shared FirebaseAnalytics instance by pulling a context from the app's own AppRegistry and importing AnalyticsHolder from the tracking package. We want these handlers to stop depending on AppRegistry and to use the analytics-package AnalyticsHolder. The context should come from the default FirebaseApp instead. Logging must keep working, and the analytics instance must still be created only once, whichever handler runs first.

Today each branch of DialogClickListener's onClick checks AnalyticsHolder.instance, then takes AnalyticsHolder.lock and checks again. Inside the lock it calls AppRegistry.getDefault(), calls checkAlive() on the result and passes appRegistry.context to FirebaseAnalytics.getInstance. The same block is copied into AutoAiClickListener, EditToolsClickListener, EnhanceClickListener, OtherObjectTypeClickListener, BrushClickListener and probably more. The aim is to drop the appcore.AppRegistry dependency and to move from tracking.AnalyticsHolder to analytics.AnalyticsHolder, so every copy has to change the same way.

I'll keep the double-checked locking exactly as it is and change only how the context is found. FirebaseApp.getInstance() returns the default app, and firebaseApp.getApplicationContext() gives what FirebaseAnalytics needs. I'll call getName() where checkAlive() was; its result isn't used, and probably the point is to touch the instance the way checkAlive() did. I could factor the repeated block into a helper. I'm leaving that alone, because the change is meant to be a mechanical swap across many files.

One edge case: FirebaseApp.getInstance() throws if the default app was never initialized, so initialization before any click still needs a look. I also need to check that analytics.AnalyticsHolder exposes the same instance and lock fields, and that no other file still imports tracking.AnalyticsHolder. A test should click each dialog branch with AnalyticsHolder.instance null and check that one instance is created, reused on later clicks and shared across listeners.